The checkout screen decides where to navigate back to by scanning the fragment back stack for entries named after CartFragment, AddressFormFragment, CheckoutFragment, OrderDetailFragment and CheckoutResultFragment. It compares names through ObjectUtils.equalsNullable, one of several project-local equality helpers. Sibling screens do the same job with their own helpers, such as ObjectUtils.equal, EqualityUtils.areEqual and EqualsHelper.areEqual. Null-safe equality should be done one way across these screens, using the Kotlin runtime's standard helper, so the back-stack lookups behave the same everywhere. The checkout navigation itself must not change.

Each back-stack scan in this fragment gets the FragmentManager's entry count and walks indices from zero up to that count. For each entry it compares `manager.getBackStackEntryAt(i).name` against a fragment class name and sets a found flag, then breaks on the first match. An entry's name can be null, because not every transaction is added with a name. That is why a null-tolerant comparison is used instead of calling `equals` on the name.

The problem is not wrong behaviour. Equality is routed through `ObjectUtils.equalsNullable` here, while OrderDetailFragment2, the cart adapter and AddressFormFragment each use a different helper for the same thing. Those files are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships. The new LoginFragment is written in Kotlin, so the runtime is probably already a dependency. I'll make the same switch here and import Intrinsics. I'd rather keep an explicit null-safe helper than write `CartFragment.class.getName().equals(name)`. That form would also be null-safe, but it would make this file different from its siblings again. `java.util.Objects.equals` would work too, but it doesn't match what the other files use.

The semantics must hold: `areEqual` returns true when both arguments are null, and false when only one is. Since the right-hand side is always a non-null class name, a null entry name simply fails to match, as it should. All five loops, for CartFragment, AddressFormFragment, CheckoutFragment, OrderDetailFragment and CheckoutResultFragment, need the swap, and the loop bounds and break logic stay untouched. Afterwards I still need to check whether anything else in this file uses ObjectUtils. If nothing does, its import becomes dead. I'd also like to know whether any other caller of `equalsNullable` remains before anyone thinks about removing it.

A test should drive each branch with a back stack that contains the target entry, one that lacks it, and one with a null-named entry. It should assert that the found flag and the resulting navigation match the current behaviour, including that a null name never counts as a match.